The gallery tests that create an album from picked photos sleep a fixed 500 ms and then check the result. The picked files are copied off the main thread, so on a slow machine the check can run before the copy ends and the test fails at random. That test should wait for the real outcome, within a fixed limit.

Three behaviours also have no test. A new album whose name matches an existing file in the storage root must be refused, and the user must stay on the screen. Back must still leave the app after the new-album dialog is cancelled. A photo deleted from the detail screen, opened from an album grid, must leave that grid and be reported as deleted.

After "click gallery_multi_next", the multi-pick test waits 500 ms once. It then asserts that the front screen is CCGalleryActivity, that Holiday/yellow.jpg and Holiday/purple.jpg exist, and that album("Holiday") is non-null. The copy happens off the main thread, so a single fixed sleep is only a guess. I want to poll instead: step "wait 100" until the front is CCGalleryActivity and album("Holiday") exists, for at most 50 rounds. A larger fixed wait would only move the race and slow every run. Polling ends as soon as the state is right, and the existing assertions still catch a real failure once the loop gives up.

For the name clash, I write a one-byte file called "notes" into the storage root, where albums are made. Then I go through lay_album and ml_menu_add, type "notes" into the dialog and confirm. The test should pin three things. CCGalleryActivity stays in front. The latest toast equals R.string.album_existn. "notes" is still a plain file and has not been replaced or turned into a directory. If the production code does not refuse the name today, I will need to look at it. This change only adds the expectation.

The back test guards against a cancelled dialog leaving the screen stuck. I open the new-album dialog, press back once to dismiss it, and press back again. The log should then contain "dialog: Do you like this app?". After "click cancel_rate", driver.front() should be null, meaning the app has closed. That covers the exit path, not just the dialog dismissal.

The delete test opens the Trip album and keeps that activity as more. It taps yellow.jpg by its grid position and checks that CCGalleryDetailActivity is in front. Then it deletes the photo, confirms and goes back. The grid should be more again, with one item left and purple.jpg at position 0. One more back ends that screen. Its result intent's delete_list should start with the path of Pictures/Trip/yellow.jpg, so the caller learns of the deletion. An existing test checks a similar hand-back, and I follow its pattern.